The codebase is hard to read in places. API-level checks compare against bare numbers such as 19, 24 and 16. A Play Games result is tested against a raw 10001. Shared preferences are opened with a literal 0. The splash dialog spells out android.widget.RelativeLayout.LayoutParams in full on every line that sizes its frames and company-name image. We want this cleaned up so each check and type reads by its meaning rather than by a number or long package path, with no change in behaviour on any device.

In the splash dialog, the layout code fetches the layout params of the three splash frames and the company-name image. It casts each one using the fully qualified android.widget.RelativeLayout.LayoutParams type. It then sets each frame to 70% of screen width, with a height of 0.75 times that width and a top margin of 20% of screen height. The company-name image gets 80% of screen width and 15% of screen height. The long qualified name repeats on every declaration, in the array and in the loop, and it buries the sizing logic. That is the only problem here; the arithmetic is fine.

I am shortening every occurrence to RelativeLayout.LayoutParams. I still need to check whether the file already imports android.widget.RelativeLayout. If not, the import has to be added. I also need to confirm that no other class named RelativeLayout is imported there, because a clash would probably be the only reason the full name was written out. If there is a clash, I keep the qualified form.

Across the other files the same goal applies. SDK comparisons become Build.VERSION_CODES.KITKAT, N and JELLY_BEAN, keeping each operator (>= or <=) exactly as it is. The 10001 check becomes GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED with its import, and the prefs mode becomes Context.MODE_PRIVATE. Nothing should change at runtime. A check on a device or emulator should confirm the splash frames and company-name image still have the same width, height and top margin as before.